The cloud client's request mappers, including the device-sharing one, are typed against unclear one-letter names like `m` and `c.e` for the function and stream types. That makes them hard to read and maintain. They should use the real RxJava `Func1` and `Observable` types, and behavior should not change.

ShareDeviceMapper implements `m<Retrofit, c.e<? extends ShareDeviceMoshi>>`. Its `call` creates ShareApi from the given Retrofit and returns `getDeviceInvitations(deviceId, account)`. ShareDeviceRequest passes the mapper to `getApiRetrofit().d(...)`. From how it is used, `m` is probably a single-argument function and `c.e` an observable, with `d` acting as flatMap. I want those roles spelled out as `rx.functions.Func1` and `rx.Observable`. The call logic and argument order stay exactly the same. Only the declared types and imports change.

This has to be done together with everything else that touches these types. CloudClient (subjects, schedulers, error and just factories), ShareDeviceRequest's `execute` and the sibling mappers like TaskQueryFunc and CreateUserMapper all need the same treatment. The types have to line up for flatMap and for the ApiCall return types to compile.

Behavior is unchanged, so a test only needs to confirm that executing a ShareDeviceRequest still calls `getDeviceInvitations` with deviceId first and account second, and emits the resulting ShareDeviceMoshi.